The close button at the end of the market value panel's toolbar doesn't actually close the panel: after clicking it, the panel stays on screen. Clicking it should hide the panel, and the portfolio page test should confirm this.

The close button's action, ConfigResetAction, only clears the config's modified flag in perform. The comment there says the flag is cleared before the change fires, so listeners see an unmodified config. Nothing in that path changes whether the panel is shown, and PortfolioConfig has no way to set marketValueVisible. So I add setMarketValueVisible to PortfolioConfig and call it with false at the start of perform. I route this through the config rather than calling setVisible on the panel directly, so the stored state and whatever listens to the config stay consistent with the screen. The setter marks the config modified. Because perform then goes on to setModified(false), listeners still see an unmodified config. I should confirm that the panel's visibility actually follows marketValueVisible when the change fires.

For the test, in the existing page scenario I find the MarketValuePanel under the main frame's content pane. I take the ButtonBorder of its container, click the last of its components, and record isVisible before and after, all inside invokeAndWait. The assertion is "true false". This also relies on the visibility update happening synchronously during doClick, which needs a check.